The composer model's page target data is read through two different interfaces: some places use PageTargetModel and others use PageTargetDataSupplier, though both only expose getPageTargetData. That split is confusing, and a model that implements only one of them fails the cast wherever the other is expected. There should be one interface for reading page target data, used everywhere.

Right now FeedStoryPluginHost casts holder.getModel() to PageTargetModel in the local-alert branch and in the call-to-action branch. PageTargetDataCondition and AudienceTargetCondition cast getComposerModel() to PageTargetDataSupplier instead. Every one of these call sites only wants getPageTargetData, so having two interfaces means each composer model has to implement both, or risk a ClassCastException at whichever site uses the one it lacks. I'm moving all of them onto a single PageTargetDataProvider. Adding one interface that extends the other would keep the duplication, so I'd rather fold them together. Every implementing model, and any other caller of the old names, then has to switch over too. I still need to check the whole project for those.

Behaviour should stay the same. In the local-alert branch, null page target data, or data with null localAlertData, still produces an EmptyComponent. The call-to-action branch still reads data.callToAction with no null check, exactly as it does today. The condition classes keep their null checks before reading fields. A test should check that the real composer model passes the new cast at each site. It should also cover the local-alert fallback for null data and for null localAlertData, and confirm the audience and living-room checks return the same results as before.